In the city search results of ChooseProvinceActivity, the local holding the lowest-level place name from a matched city entry is called countryName, which misleads readers. It should say what it actually holds, a county, and the output text must stay exactly the same.

When building the result string for a search match, the code reads cityNameArray. Index 0 is the province and index 1 is the city. When the array has three entries, index 2 is the smaller district or county. That last value is stored in countryName, which suggests a nation and makes the formatting read wrong. I'm renaming it to countyName, where it is declared and where it is used in the template that builds result. Nothing else changes: the size checks for 3 and 2 stay, so does the fallback to name for two-element arrays and to empty otherwise, the highlightKeyword calls, and the catch branch. Behaviour is untouched.

This goes with clearer naming elsewhere, such as currentHeader in FestivalAdapter. A test should confirm that the formatted strings for two- and three-element arrays are unchanged.